Retrofit callbacks such as WorkConditionSaveCallback extend a type nested as ApiCallback inside the general util holder class ApiCallbacks. We want the base callback reachable under a networking package, so every caller names it directly and networking code is grouped together.

Today WorkConditionSaveCallback imports ApiCallbacks from the util package and extends ApiCallbacks.ApiCallback. Many other callbacks do the same: the quickenloans save and banner callbacks, and the finance account, buy, image and pay-type callbacks. The nested form ties every caller to the ApiCallbacks holder. It also keeps network plumbing mixed in with general utilities like AppLog and PosCommonUtils. I want ApiCallback to be a top-level type in the util.network package, with callers importing it directly.

Each callback changes in the same way: swap the import and change the extends clause. Bodies, constructors and fields stay as they are. Where a comment names the old qualified type, such as the @Override note in BannerSwitchCallback, I update it too. The new type needs the same success and failure signatures as the nested one, or the overrides will break. I still need to check the remaining callers of ApiCallbacks before retiring it. A successful compile plus a quick save-flow smoke test is enough to show nothing changed in behaviour.